The subclasses of BaseDataAccess name their response-mapping override differently: one uses convert, another toDomain. The API handle is also reached under more than one name. The base class contract should use one consistent naming, so implementations read alike and are easier to maintain.

Right now ContactMeRepository overrides convert to turn a ContactMeResponseDto into a ResultSummary through messageMapper. It builds its call through service.sendLead. OfferDataAccess does the same job but calls its override toDomain, and it reaches its API through api. The base class is settling on mapResponse for the mapping hook and api for the Retrofit interface. This repository has to follow, or it stops compiling against BaseDataAccess. Renaming here and leaving the base alone is not an option, because the point is one name across every data access class.

The behaviour stays the same. The checked cast to ResultSummary and the entityTypeMapper.encode of the entity type both remain. Other subclasses that are not in view probably need the same renames, and that still needs a look. A test should check two things: that sendLead receives the nodeKey and the encoded entity type, and that the status message maps to a ResultSummary.